The "tap on a call record" setting under the Me tab has no effect. Whatever the user picks, tapping a call record in the phone records list starts a call straight away, and the record card never appears. The default should be the record card, with its actions such as messaging the contact. Calling back at once should only happen when the user has chosen it. Meeting records should still re-start their meeting. The tests need to cover both choices.

Right now the item-click handler in PhoneRecordFragment maps the list position to an entity with position - 2, because of the pull-refresh and search headers, and always hands the record to clickRecord. That redials or re-starts. The setting screen writes "yzx_record_show_type", but the list never reads it, so the card path through showRecordDetailDialog is unreachable from a tap. The fix belongs in the click handler. A record with a non-null getCallType should open the card when the stored value is 0, the default. Anything else falls through to clickRecord, so meeting records keep their current behaviour. I keep the check in the click path and read the preference on every tap, not once at fragment creation. That way a change made in settings applies as soon as the user returns to the list without a reload. Separately, the RecordDetailDialog phone-meeting action looks up the avatar under the display name. It should use the phone number, which is probably the key the header is stored under.

The existing redial test in CallJobsTest taps a record and expects the outgoing-call screen. With the card as default that test would break, so it has to set "yzx_record_show_type" to 1 before the tap.

chooseWhatARecordTapDoes needs a VOIP history entry for "Li Na" / USER2 so that row 0 exists. It should then pin down four things. The default tap shows a dialog whose tv_name reads "Li Na". Tapping tv_message opens a chat whose "conversation" extra has USER2 as its target id. The card closes afterwards. After the setting is switched, going back to the phone tab and tapping the same row lands on "网络电话". That last check proves the preference is read at tap time.